Running a Python script through the executor hangs forever when the script writes a lot to standard error before it finishes writing standard output. A noisy script never returns and the caller freezes. The executor should return the script's standard output and still print everything the script wrote to standard error, however much of each there is, without deadlocking.

Right now executeScript starts the process and reads standard output to the end. Only then does it read standard error and print it. The child's stderr pipe has a limited OS buffer. If the script writes more than that to stderr, it blocks on the write. It then never reaches the point where it closes stdout, so our stdout read never ends: a deadlock. The readers are also never closed, and the child's stdin is left open.

Merging the streams with redirectErrorStream would mix the error text into the returned output, which callers parse. So I keep the two streams apart and read stderr on a background task with CompletableFuture.supplyAsync while the main thread drains stdout. Then I join the stderr future before printing it, so the printed text is still complete and the ordering of output stays the same. Both readers go into try-with-resources. I close the process's output stream right away so a script that reads stdin sees EOF instead of waiting.

A test should run a script that writes well over a pipe's worth to stderr, then prints a line. It should check that "done" comes back within a preemptive timeout, and that exactly the stderr byte count was printed to System.out.